In the distribution goods management tab, tapping "推荐" while it is already the selected tab breaks the list: rows no longer open the right goods detail. Tapping the active tab again should change nothing, and every row should still open its own goods page.

In FragmentGoodManage, the tab click handler first clears isStop, resets currIndex and replaces `list` with a new empty ArrayList. Only after that does it check whether `act` is already "pick" and return early without sending a request. So re-tapping the current tab leaves the adapter still showing the old goods while `list` is empty. The row click probably reads the good from `list`, so it fails or opens nothing.

My fix is to stop replacing `list` in that handler. I could instead move the reset below the early return, but the reply path probably refills or clears the list on its own when a new query comes back. I still need to confirm that a real tab switch does not append to the old goods. The test should wait for the pick goods, tap "推荐" again, click row 1 (probably position 0 is a header), and check that the started activity's `good` extra has the first pick name.